Clearing the read buffer on a network printer connection must discard stale bytes and return promptly even when nothing is waiting. Later reads should see only fresh replies, and the connection should stay open until closed. Today this is not checked.

The existing test for NetworkPrinterService only covers one exchange: a write reaches the fake printer and the reply "ZT410" is read back. Nothing covers clearReadBuffer. The risk is that draining is done with a plain read on the socket, which would block forever on a second clear when the stream is empty. Stale data could also leak into the next reply, or clearing could close the link. I still need to check how clearReadBuffer decides that nothing is pending. Whatever it uses must not wait on a blocking read.

The test should have the peer send "STALE" and pause briefly so it arrives. Then it calls clearReadBuffer twice: once to drain and once with nothing waiting. Next the peer sends "FRESH", and the test asserts that exactly that comes back. It also asserts isOpen is still true, and false after close. I put a timeout on the test so a hang shows up as a failure, not a stuck build.